The user-screen tests repeat the same two steps over and over: click a view, then pull up the latest dialog and act on it. The personal-data save test is long and hard to follow because of this. Its second half also reopens the screen and checks five fields one by one, including a date string and a "not empty area" check, even though the completion toast already shows that the server accepted every field. I want these tests shorter and easier to read, with the final check narrowed to one field that proves the saved data reloads.

In UserActivityTest, every interaction that opens a dialog is written as two statements. One is a.findViewById(id).performClick(). The next is ShadowDialog.getLatestDialog() followed by a findViewById on a button, or by handing the dialog to pick. The logout test does this once. The personal-data test does it five times in a row, for sex, birth, work, area and hobby. Each pair is really one step: tap a row, get the dialog it opened. I want to write it that way.

I'll add a small private static helper, tap(Activity, int), next to open. It clicks the view and returns ShadowDialog.getLatestDialog() as a Dialog. Each pair then becomes one expression. For example, the work dialog becomes pick(tap(a, R.id.activity_personal_work_container), 2), and the sex dialog becomes tap(...).findViewById(R.id.rl_female).performClick(). The order of clicks stays exactly as it is now, so the test drives the same flow. The head-picker step is different. It starts an activity instead of a dialog and goes through getNextStartedActivity and receiveResult, so I'll leave it alone. I'm not building a more general helper that also finds and clicks the inner button. The inner action differs per dialog: sometimes a button id, sometimes pick with an index. Returning the Dialog keeps the helper honest, and the caller decides what to do with it.

The bigger change is the verification after saving. Right now the test reopens PersonalDataActivity and waits only until the name field shows "读书人". It then reads five other text views right away and checks that each starts with an expected string. Some expected values come from the first activity's own text views, for area and hobby, so for those fields the check is close to comparing the screen with itself. It also asserts that the area is not user_null. This is a lot of code. It is also probably sensitive to ordering: the name may show before the other fields are bound, and the reads don't wait. Meanwhile the complete_data toast is already the server telling us that every required field was filled. I'll add a short comment saying so, because the toast's meaning isn't obvious from its resource name.

So I'll keep the toast wait and the isFinishing assertion. Then I'll replace the loop with one waitShows on activity_personal_work_tv in a freshly opened PersonalDataActivity, expecting occupations_estate. Work is a good choice for the round-trip check. Its expected value is a fixed resource string chosen by index, not read from the screen under test. Using waitShows instead of an immediate read also removes the dependency on when the fields happen to bind. With the loop gone, the assertFalse on the area text goes too. I should check whether assertFalse is still used elsewhere in the file before deciding whether its import stays. The final SharedPreferencesHelper check, which expects 3 for the user id, stays as it is.

There are edge cases to keep in mind. tap relies on the click opening its dialog synchronously, so that getLatestDialog returns the new one and not a stale one. That is the same assumption the current code already makes, so nothing changes there. If a click ever failed to open a dialog, the test would act on the previous dialog. That is also true today.

No production code changes, and nothing outside this test class should need edits. What the test still has to pin down after the change is this: the full edit flow reaches the server's complete_data response. The activity finishes. A reopened screen reloads a saved value (the estate occupation). The head choice with index 3 is stored for the current user.